Some comments in the face unlock view are still written in Korean, and the camera permission activity next to it has comments in Chinese. Anyone who reads only English cannot follow why the camera gets its own thread, why width and height swap for a rotated sensor, why the preview size has a floor, or why the recognizer waits on the UI thread. The comments should be in plain English and keep their meaning, with no change to behaviour.

In LockViewFace, several comments are in Korean. One sits by the cameraThread and cameraHandler fields and says the camera runs on a separate thread. One sits in the targetSize getter and explains that a sensorOrientation of 90 or 270 swaps previewSize's width and height. Two sit in the preview size choice: one says a preview need not be large, and one explains that coerceAtLeast(320) keeps the size from getting too small. The last sits after recognizer.recognize and explains that an empty launch on Dispatchers.Main is joined so queued UI work finishes first. The fix is to translate each comment in place and say the same thing in English. I won't touch the code, so the when branches, FALLBACK_PREVIEW_SIZE, the 320 floor and the join stay as they are.

I could have reworded the comments more freely or added explanation, but staying close to the original keeps the review easy. It also avoids claims the code doesn't back up. The first Korean comment is slightly garbled, so I'll translate only its clear meaning. CameraPermissionActivity gets the same treatment: its Chinese KDoc and inline comments in the permission loop become English. Since only comments change, there is no new behaviour to test. A build that compiles cleanly is enough, and a quick grep for leftover Hangul or CJK text in these files would confirm nothing was missed.